The installation team list screen loads pages unreliably. If you pull to refresh, the spinner disappears at once, before the data has arrived. If you scroll to the bottom while a page is still loading, the same page can be requested again or pages get skipped. A late response from before a refresh can also land in the list after the refresh. When a page request fails, the page counter still moves ahead, so that page is never retried. Paging should stay consistent, the spinner should run until loading ends, and failed pages should be requested again on the next attempt.

Today `onRefresh` resets `num` to 1, calls `action()`, starts `installationTeamListByAsyncHttpClientGet(this, 1)`, and then calls `swipeRefreshLayout.setRefreshing(false)` straight away. So the spinner hides before the async request has returned. `onScrollStateChanged` bumps `num` whenever the list is idle at its last item. Nothing tells it a request is already in flight, so repeated scroll events keep incrementing `num` and firing overlapping requests. It also reads `myInstallationTeamList.totalcount` without a null check, which probably fails if the user scrolls before the first response arrives. The `onFailure` and JSON-parse error paths leave `num` advanced.

I'll add a `loading` flag and a request `generation` counter. Each call sets `loading` and captures `gen = ++generation`. A response is applied only while its `gen` still matches. That way a refresh supersedes an older in-flight page request, and the stale result can't be appended after the reset. A simple in-flight flag alone wouldn't be enough, because a refresh has to start a new request even while an old one is pending. Clearing `loading` and hiding the spinner moves into `onFinish`, guarded by the same generation check, so the newest request owns the UI state. On failure or a parse exception I roll `num` back to `num - 1`, so the next scroll retries that page. I compute this from the captured parameter `num`, not the field. The scroll handler also checks `!loading` and that `myInstallationTeamList` is non-null.

The Toast in `onFailure` still shows for stale failures too. That seems acceptable. A test should cover several things. Repeated idle-at-bottom events during a pending request issue only one request. The spinner stays on until the response finishes. A failed page is requested again on the next scroll. A response from an older generation doesn't change the list or `num` after a refresh.